Payments with a fractional yuan amount lose their fraction on the way through the SDK. A price such as 19.99 is truncated to whole yuan before it is converted to fen for the reduced-pay record and the changed-pay order, and ReYun also receives whole yuan only. A login openId shorter than six characters also crashes the code that derives the password from it. Amounts should reach every consumer exactly as priced, and short openIds should not break sign-in, because wrong amounts distort billing records and analytics.

At present the pay paths in ZSSDK turn the amount string into fen as Double.valueOf(...).intValue() * 100. That truncates to whole yuan before multiplying, so "19.99" becomes 1900 fen, not 1999. This happens in the saveReduce call when isReducePay is "1" and in orderReq.setPayAmt when isChangePay is "1". The ReYunGame.setPayment call also passes intValue(), so analytics sees 19 in place of 19.99. Separately, the LOGIN_SUCCESS branch sets ZSSDKAPP.password from openId.substring(0, 6), which throws when the openId has fewer than six characters.

The fix is to multiply first and then round, using (int) Math.round(Double.valueOf(amount) * 100). Converting straight with an int cast would be wrong, because doubles such as 19.99 * 100 can land just below the whole number, and truncation would then give 1998. ReYun takes a float amount, so floatValue() passes the fraction through as is. For the password I cap the end index with Math.min(6, openId.length()), which keeps the first six characters for normal ids and the whole id for short ones. An empty openId then gives an empty password, which is probably acceptable, but it needs a look. A null openId still fails earlier.

The same truncation shows up elsewhere. PayActivity divides payAmt by 100 as integers for Tracking.setOrder, and the demo MainActivity computes money with integer division. Those need float division in their own files. The pay test should use a fractional price such as an nPrice of 1999. It should assert that payAmt is 1999 in fen, that the display shows 19.99元, and that Tracking logs 19.99. A login test with a short openId should confirm that sign-in does not throw.